The title hook on FragmentDynamicNavigation is the only member declared as a property. The other hooks, such as showTitle, showBottomNavigation and showSearchIcon, are functions. Implementers should provide the title the same way as the other hooks, and every screen and caller should still show the same titles.

Right now each screen overrides a `title` property, most with a custom getter. Most build the text from StringUtils.getString or fragmentTitle, ClassesFragment reads args.title, and ClassDetailFragment assigns an empty string. Readers use it as a property. MainActivity does `fragment.title?.run` to fill both toolbar text views, and the tab strategies in MyShowsFragment and SearchFragment cast each page to FragmentDynamicNavigation and read `.title`. I will make the title a function on the interface, like its siblings. The return type probably stays nullable, because SearchVideosFragment returns String? and MainActivity keeps its null-safe call. Each override keeps the same expression, so the text does not change, and only ClassDetailFragment's empty string moves from a one-time initializer to evaluation on each call.

The interface change breaks every implementer and every reader at once. That includes screens I have not opened yet, so I need to search the project for the remaining `.title` uses and the remaining overrides. I should also check that no class already has an unrelated getTitle() that would clash. The cast in the tab strategies still throws for a page that does not implement the interface, and that behaviour stays as it is. A test should check that the tab labels and the toolbar text still match each fragment's string, including the empty title on ClassDetailFragment.